The shared helper class is hard to read and maintain. It is full of raw numbers where named values belong: gravity codes, colour values, window flags, an SDK level check and a toast gravity. It also has leftover statements whose results are never used. The toast helper is spread over several temporaries and calls getters just to throw the result away, and one of those getters is being dropped from the toast library. Please clean the helper up so every constant says what it means and no dead code remains. What users see must not change: dialogs, toasts, bar colours and prompts behave exactly as they do now.

The helper class works, but much of it is hard to follow. _msg_box passes 5 as the text gravity and -16777216 as the colour to ParsMSGBOX. _set_navicolor and _set_navistatusbar_color compare the SDK level against 21 and call addFlags with Integer.MIN_VALUE and clearFlags with 67108864. The tap-target prompt uses -16777216 and -1 for its focal and text colours. _showtoast uses gravity 81 and colour -16777216. Nobody reading this can tell what these mean without working out the bits. On top of that, _getjsonobject and _parsejsonmap each build a `new Map()` that is thrown away, and _randomstring builds its first chunk with a StringBuilder that just prepends an empty string.

What pushes this now is the toast library. ToastMessageShow is losing getGravity(), and _showtoast calls `_toast.getGravity()` as a bare statement whose value is ignored. So that call has to go or the code won't compile. The nearby `_toast.getAnimation()` is equally pointless. Once both are gone, the chain of _created, _animated, _placed and _styled temporaries only makes the code longer, because every with-method returns this. I'll write it as one fluent chain ending in Show().

For each number I'm using the platform or library name that has the same value, not a new constant of my own. 5 is Gravity.RIGHT and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. -16777216 and -1 are Common.Colors.Black and Common.Colors.White. For the toast animation, the code passes android.R.style.Animation_Dialog, and ToastAnimation.SCALE is now defined as exactly that style. So I'll use ToastAnimation.SCALE, which says what the caller wants in the library's own terms. I'm leaving the prompt background -15918272 as it is, because no standard name exists for that colour. Pairing the two bar-colour methods under one shared helper would be a bigger change than this cleanup calls for.

Edge cases are mostly about keeping values identical. Gravity.RIGHT is not Gravity.END. In a right-to-left layout the two can differ, so I'm keeping RIGHT to match the literal 5 rather than "improving" it. The window flag constants are ints, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE, so the autoboxed Integer passed through JavaObject.RunMethod is unchanged. In _randomstring, _base starts as the empty string, so `_base + "abc..."` gives the same result as before and now matches the style of the other branches. Removing the dead `new Map()` has no side effect worth keeping, since the parser's own NextObject result is what is used.

Other changes that come with this: new imports for Build, Gravity, WindowManager and ToastAnimation. The ToastAnimation constants are redefined in terms of android.R.style, and getGravity leaves ToastMessageShow. Anything else in the project that calls getGravity on a toast probably needs a look too, though this class is the only place I'm touching.

A test should confirm nothing changed at runtime. The toast should be built with the Animation_Dialog style, a duration of 3000, gravity equal to 81, size 13 and black text. The window should get the same addFlags and clearFlags values on API 21 and above, and no calls below it. The message box should get gravity 5 and black for title and message. The JSON helpers should still return the parsed map and the list under the requested key.